Each Koin factory lambda in the bidding, vehicle-details and make-offer DI code turns its Java class into a Kotlin class key through `b0_2.a` from `f.z.c`. That helper's name says nothing about what it does. It also ties the factories to a module that is hard to trace, even though the standard Kotlin runtime offers the same conversion. The factories should get their class keys through the standard runtime call instead. The lookups and object construction must not change, so the code is easier to read and does not rely on an unexplained helper.

Today `BidPresenterFactory.invoke` checks its parameter and then builds a `VehicleInfoRowsBuilder` from eight scope lookups. Each lookup is `factory.get(b0_2.a(X.class), null, null)`, cast to the matching support type: `OptionalServicesHolder`, `WonBidMarker`, `BidEmptyMarker`, `BidStatusChecker`, `ContextHolder`, `CounterOfferMarker`, `BidContextOwner` and `ExpiredBidMarker`. The only job of `b0_2.a` appears to be producing the KClass key that the scope's `get` expects. That matches what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, and `Reflection` sits in the same package the file already imports `Intrinsics` and `Lambda` from. Using the runtime call makes the key's origin obvious and drops the import of the unclear `f.z.c.b0_2`.

I am keeping this to a mechanical swap: `b0_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)` at every call. Apart from those calls, I change the import and nothing else. The argument order, the casts, the two null arguments and the parameter check all stay as they are. I could wrap the lookup in a local helper, but that would just create another opaque indirection. The direct runtime call is what the rest of the Koin-facing code should read like.

One edge case matters. The keys are now built by a different function, so Koin has to match them against the keys used when these types were registered. If `b0_2.a` ever returned something other than the runtime's KClass for a given class, lookups could miss. Probably it doesn't, but I still need to check how it is defined. The sibling factories need the same substitution: `OptionalServicesHolderFactory`, `BidViewModelFactory`, `OptionalServicesUtilFactory`, `ComparisonViewModelFactory`, and the ones that use the fully qualified `f.z.c.b0_2.a`. After that I should search for any remaining callers before the helper could go away. A test should resolve `VehicleInfoRowsBuilder` and `VehicleInfoViewModel` from a started Koin module and confirm that every dependency resolves to an instance of the expected type.